The dp-to-pixel conversion helper in DisplayUtils is being changed to accept fractional dp values, so layouts can ask for sizes like half a dp. The shop alert screen still passes whole-number dp values to it: for the logo's corner radius and border width in each alert layout, and for the vertical padding of each shop row. Kotlin does not widen those values automatically, so this screen needs updating to match. Once it is, the shop alert screen should build and look exactly as it does today, with the same corner rounding, border and row spacing.

Today ShopAlertActivity calls DisplayUtils.dipToPx(this, 38) several times. Each time it loads a shop logo through GlideUtils.loadImage, it passes the result to the ImageLoadOptions.Builder's setCornerRadius and setBorderWidth. This happens in the list-building loop that inflates item_shop_alert_list rows, and in each of the single-shop branches that use alertData.shopList.firstOrNull(). The loop also pads each row with dipToPx(this, 20) on the top and bottom before adding it to shopListLayout.

The helper's parameter is becoming a Float so callers can pass fractional dp values. Kotlin has no implicit Int-to-Float widening, so an integer literal no longer resolves against the new signature, and every call here fails to compile. The fix is to pass 38f and 20f. These are the same magnitudes as a float, so the intended sizes do not change.

I could keep an Int overload on DisplayUtils so existing callers keep working untouched. I'd rather not. Two overloads that differ only by numeric type invite confusion about which one runs and whether they round the same way. Having a single Float entry point keeps the conversion in one place. Editing the call sites is mechanical, and every dp value ends up written the same way. I'm also not changing these magic numbers into named dimens right now. That would be a separate cleanup and would widen this change for no functional gain.

The return type matters for these call sites. setPadding takes Int. I still need to check that dipToPx still returns an Int, or whatever type setCornerRadius and setBorderWidth already expect. If the helper started returning Float, the padding call would break again and the builder calls might need a conversion. Rounding is the other subtle point. For a whole-number input like 38f, the pixel result should match what 38 produced before, as long as the helper rounds the product of value and density the same way it used to. If the new implementation truncates where the old one rounded, or the reverse, the radius or padding could shift by a pixel on some densities. I'll confirm the arithmetic in DisplayUtils rather than assume it.

Nothing else in this file needs to move. The placeholder resource, the layout inflation, the click listener and the visibility logic around these calls stay as they are. Other files that call dipToPx with integer literals will need the same treatment. A project-wide search for the helper's callers is the way to make sure none are missed, since any leftover will surface as a compile error anyway.

For verification, the main guarantee is that the module compiles with the new signature. Beyond that, a small unit test on DisplayUtils should pin down that whole-number float inputs such as 38f and 20f convert to the same pixel values the old integer path produced at a couple of representative densities. That test would catch any rounding drift. A quick visual pass over each shop alert variant would confirm the logo corner radius, border and row padding look unchanged.